The nav-args classes read from and write to SavedStateHandle through the opaque methods c, e and n. They should use its readable contains, get and set calls instead, so the generated argument code is clear to maintain and review.

Today fromSavedStateHandle checks whether "renewCardId" is present with savedStateHandle.c and reads it with savedStateHandle.e. A null value throws, and a missing key is handled as before. toSavedStateHandle writes the key with __result.n. The names c, e and n are unclear. A reader has to infer that they mean contains, get and set, which makes the argument logic hard to follow or check. The fix is a like-for-like rename to contains, get and set. The null check, the error message text and the containsKey guard stay the same.

The same pattern repeats across other nav-args classes: the wage, pin, transaction filter and description args. Those are probably all rewritten the same way, and any class still using c, e or n needs a look. A test should pin down the round trip. Setting renewCardId in toSavedStateHandle should give the same value back from fromSavedStateHandle, and an explicit null should still throw IllegalArgumentException.